The service's start-up flags carry misleading names. The "wifi" flags actually record whether external storage is mounted and whether this is the first start of the installed version. The Wi-Fi status field holding the current access-point connection details and the "running" marker are also misnamed. Readers keep needing comments to decode them. Rename them so each name says what it holds, with no change in behaviour.

Right now `initSysStatus` creates a `WifiFlags` and stores two things in it. It puts the external-storage "mounted" check in `wifiEnabled` and the result of `checkFirstStarted()` in `connected`. `InitTask` then reads `connected` as the first-start flag for three things:
- `loadVersionInfo`, which wipes stored version info and data on a first start.
- `MacCompanyDb.initDb`.
- `SharePicUtil.initSharePic`.

It gates `Logger.initFileLog` on `wifiEnabled`. It also broadcasts `connected` as "first_started" and then clears it so later reads see false. Separately, `initWifiInfo` fills `wifiStatus.testConfig` with the current connection's `ApConnectionInfo` and sets `running`. The case classes copy `testConfig` into their records.

I'll rename the fields in place: `storageMounted`/`firstStarted` on `WifiFlags`, and `connectionInfo`/`connected` on the Wi-Fi status. I'm not introducing a new class, because this should stay a rename with identical semantics. The defaults (mounted true, first start false), the order of wipe, broadcast and clear, and the broadcast key all stay the same. The comments that explained the odd meanings shrink accordingly. Every reader of these fields has to follow, including the ping, HTTP, FTP, bandwidth and web-portal cases and `PingParamAct`. Other users, such as reflection or serialized names, still need a look. A test should check three things: a first start still broadcasts true and leaves the flag false afterward, the file log starts only when storage is mounted, and the cases still receive the connection details.